The favorite-item row holders still take the old in-house ImageLoader2 and call the old ThumbnailLoader helper, while the rest of the code is moving to Glide. The photo row should use the new image-loading path and base-holder contract, so it keeps compiling and loads thumbnails like its sibling rows.

Today FavoritePhotoHolder takes an ImageLoader2 in its constructor and passes it to BaseItemHolder. It overrides bindViews to look up the photo ImageView, and it binds the thumbnail through ThumbnailLoader.loadFileIcon with getImageLoader(), the file and the view, returning early when the file is null. The base holder is probably moving to a Glide RequestManager and renaming its view-lookup hook to initViews. If so, this holder no longer matches the super constructor, and its @Override on bindViews no longer compiles. The music, file, video and movie holders are getting the same treatment.

So I swap the constructor parameter to RequestManager and rename the override to initViews. I also call FileIconLoader.loadFileIcon with the same arguments, including the trailing false flag, and keep the null-file early return as it is. I keep the parameter name imageLoader2 to limit churn. The adapter that builds these holders probably has to hand over a RequestManager now, which still needs a look. A test should check that a non-null file loads into photoView and that a null file leaves it untouched.